The audio settings view model is hard to read and maintain because its observable state and events use cryptic type names and a one-letter write method, so it is unclear what kind of holder each field is and what an update does. I want the view model, and the screens and sibling view models that use it, to speak in the standard lifecycle and Kotlin vocabulary so the code explains itself. Nothing users see should change: the same values, initial states, event firings and observer registrations should behave exactly as they do today.

Right now the view model declares headsetConnected, noiseSuppressionEnabled, bluetoothMicEnabled, audioSourceSupported and apiTypeSupported as `r<Boolean>`, and audioState as `r<Outcome>` seeded with `Outcome.Idle.INSTANCE`. The two events, messageEvent and errorEvent, are `SingleLiveEvent<n>`. Every update goes through `.j(...)`: the startup block that works out audio source support, API type support and headset state; the API type switch; and the listener callbacks onStateChanged, onHeadsetConnected and onHeadsetDisconnected. Read alone, none of those names say what they are.

They are unclear, but how they are used makes their role plain. Each `r` is a lifecycle-aware mutable holder. The activity subscribes to it with `.f(this, observer)`, passing itself as the lifecycle owner, and `.j` writes a value. `n` is only the payload type of a no-data event, and `errorEvent.j(null)` fires it with nothing attached. So I'm typing the holders as `MutableLiveData`, the event payload as `kotlin.Unit`, and every `.j(...)` write as `setValue(...)`. The one-argument constructor keeps audioState's initial Idle value, and the other holders still start empty.

I'm choosing `setValue` over `postValue` on purpose. Moving to `postValue` would change delivery timing, and this work should change no behaviour. `postValue` merges quick writes and delivers them later, which would alter, for example, how apiTypeSupported and audioSourceSupported reach the activity during an API type switch. `setValue` expects the main thread, though. onStateChanged and the headset callbacks come from the audio service backend, so I still need to check which thread those callbacks run on. If any of them run off the main thread, that is a separate problem to fix on its own, not something to hide inside a renaming.

`SingleLiveEvent` has to resolve `setValue` for both events. It probably extends the mutable holder, but I'll check that its override still fires once per set and that a null payload still counts as an event. The setApiType flow must keep its order: when apiType isn't 2 it first turns off the preferred Bluetooth headset mic, fires errorEvent, then shows the disabled-mic message; only after that does it switch the engine, recompute both support flags, and save the API type last.

These renames have to be matched wherever the fields are used, or the build breaks. The activity's nine `.f(this, new SettingsObserver<>(...))` registrations become `.observe(...)`, and its lazy view model lookup uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The view model of the same name in the `app.settings.audio` package gets the same `MutableLiveData` and `Unit` treatment for premiumAccess and appliedEvent. The hearing test history view model switches to `MediatorLiveData` and to named coroutine types such as `SuspendLambda`, `Continuation` and `DebugMetadata`. Other files change as well, and I'll search for any remaining `.j(` or `.f(` calls on these fields.

A test should confirm nothing changed. A new observer on audioState should get Idle first. onHeadsetConnected and onHeadsetDisconnected should emit true and false. Calling setApiType with a value other than 2 should fire errorEvent exactly once, and apiTypeSupported should be true only for 0 or 2. audioSourceSupported should be true when the type is 2 or the SDK is at least P. These tests need a main-thread or instant-executor rule, because `setValue` checks the thread.